The course selection popup keeps its buttons in fields named btnTeacher and btnStudent, but those buttons are the IELTS and TOEFL course choices (course_yasi_btn and course_tuofu_btn). The names look copied from a teacher/student picker and mislead anyone reading or changing the popup. Please name the fields after the courses they represent. Runtime behaviour must stay exactly the same.

In CoursePopupWindow the constructor inflates R.layout.course_dialog and looks up four buttons. The one bound to R.id.course_yasi_btn is stored in btnTeacher, and the one bound to R.id.course_tuofu_btn is stored in btnStudent. Both get the caller's itemsOnClick listener, as btnSat does. The "yasi" and "tuofu" ids are pinyin for IELTS and TOEFL, so the field names don't match what the buttons are. They probably came from a teacher/student role popup built on the same BasePopupWindow pattern. I'm renaming them btnIelts and btnToefl, which matches the existing btnSat style.

I'm keeping the pinyin layout ids as they are. Renaming them would mean editing the XML and possibly the click handler in whatever activity passes itemsOnClick, since that handler probably switches on these ids. This is purely a readability fix, so I'll keep it inside this class. The fields are private, so nothing outside depends on their names. I still need to update every reference inside the constructor, both the findViewById assignments and the setOnClickListener calls. The order of the listener registration doesn't matter. There's no behaviour to test beyond checking that it compiles and that tapping each course button still reaches the caller's listener with the same view id.